GetRequisitionType fails to initialize because its schema type lookup no longer matches the type system resources it loads. The same mismatch affects many sibling binding interfaces. Loading these types should work again so documents can be parsed and built.

GetRequisitionType gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the shared system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling resolveHandle with "getrequisitiontype10f6type". The system name stays as it is. The handle string is probably what no longer lines up with the compiled schema resources, so resolving it fails and class initialization fails with it. The fix is to point the handle at the one those resources expect, "getrequisitiontype0de5type". I keep the lookup pattern as is rather than switching to another way of finding the type.

This is not a one-file problem. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others resolve against the same system, and each needs its handle updated in the same pass. Any handle left stale would fail the same way. A test should touch the type field of each binding interface, including GetRequisitionType.type, and check that it resolves to a non-null SchemaType without an initialization error.